On the "add to group" contact screen, a pull-to-refresh or a new search can race with a page request that is still in flight. When the older response arrives after the newer one, it overwrites or appends to the list with stale rows, or shows the empty state. Only the latest load should update the list.

Today `refreshData` resets `mPage` to 1 and calls `getData`, which fires `getContactTutor(mContent, mPage, 20)`. The success and error callbacks act on whatever arrives. `onHandleSuccess` calls `finishRefresh` and then replaces or appends rows based on the page. `onHandleError` calls `emptyData` and `finishRefresh`. Nothing ties a callback to the request that started it. Say a load-more for the old query is still pending when the user refreshes or changes `mContent`. Its response can then land after the fresh page 1 and append the wrong rows, or its error can blank the list. Cancelling the old call would be cleaner, but it depends on what `HttpConnect.networkRequest` exposes, which I would still need to check.

A simpler fix is a generation counter, `mLoadGen`. `refreshData` increments it, and `getData` captures it in a local `gen`. Both callbacks return early if `gen` no longer matches. Load-more calls share the current generation, so normal paging is unaffected. In the error path, `super.onHandleError` still runs before the check. A stale response also skips `finishRefresh`, but the current request will finish the refresh itself. A test should start a load, refresh before it returns, then deliver the old response last and check that the list only reflects the new query.